The chat window's message list layout, layout_chat_window, cannot be inflated through data binding today. The module's binder mapper has no entry for it, so inflating it through DataBindingUtil gives no working binding. That leaves the chat screen's list without its view model, so the typing indicator, the error state and the retry button are never driven. Inflating layout_chat_window should produce a real binding that accepts a BaseChatWindowVM. The typing indicator and error state should then follow the view model, and the error state's retry should ask the window to load again.

The mapper already knows every neighbouring chat layout: the list shimmer, message reactions, the toolbar header, and the window's own error state. Each one has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the tag switch that checks the root tag and builds its Impl, and an sKeys entry from tag back to layout id. layout_chat_window is missing from all three, so the generated machinery probably can't resolve it at all. The binding class for the list exists, but nothing reaches it. It is also being renamed to ChatWindowLayoutBindingImpl, on top of a base class, ChatWindowLayoutBinding. That base extends the ChatWindowBinding type the fragments' bindings already use for their included list.

The fix belongs in the mapper, because DataBindingUtil and include resolution both go through it. Building the binding by hand in each fragment would skip the include path and drift from how every other layout here is wired. I'll import o.ChatWindowLayoutBindingImpl. Then I'll put layout_chat_window into the id lookup next to the error-state entry, keeping the alphabetical order. I'll add a LAYOUT_LAYOUTCHATWINDOW case that returns the new Impl when the tag is "layout/layout_chat_window_0". For any other tag it throws the usual IllegalArgumentException naming layout_chat_window and the received tag. The same tag goes into sKeys so tag-to-id lookups match. LAYOUT_LAYOUTCHATWINDOW needs a value that no other layout constant in this class uses, and I still need to check where it is declared.

The tag string matters most. If the layout's root tag differs from the string in the switch, inflation throws instead of silently failing, and that is the better outcome. The Impl expects pagination rows typed as the o.LayoutPaginationBindingViewBinding base, and the error state typed as a ChatWindowErrorStateBinding base. Those includes must still resolve through their existing mapper entries, and the new base classes these other changes introduce have to sit above those bindings. The Impl's scroll-to-bottom callback also becomes a Kotlin Function0. That probably follows the view model's current API, and it is worth checking against BaseChatWindowVM.

The test inflates layout_chat_window under the app theme and binds a BaseChatWindowVM backed by a proxied IChatWindowHandler. It first checks that the error container and typing indicator start GONE. Next it sets typing text and turns on shouldShowErrorState, then checks that both become VISIBLE and that the indicator shows the text. Last, it clicks the button inside the error container and checks that the handler saw exactly one onRetryClick.